Shop and branch IDs are supposed to be three digits, but a one-digit ID is never padded. Such a shop's ID never matches the scanned shop ID or stored codes, so drivers and collectors cannot work with those shops.

In EggsDriverChalanFragment, both the local-database path (shopIdInLocal from a branch record) and the JSON path (temp_shopIdInLocal from the server response) pad the ID by one leading zero only when its length is exactly 2. A two-digit ID becomes three digits, but a one-digit ID such as "5" is left as "5" instead of "005". It then probably fails any comparison against a three-digit scanned shop ID. I'll replace the single check with a loop that keeps prepending "0" until the length reaches at least 3. Two-digit IDs still get one zero, and IDs of three or more characters are untouched. An empty string would become "000", which is worth keeping in mind.

The same exact-length-2 check sits in CollectionSubmitCashFragment and in two places in DriverChalanFragment, so I'll fix those the same way. The chalan-list comparators in DriverFindChalanFragment and EggsDriverFindChalanFragment currently sort recordid as plain strings. Those need to compare by length first and then lexically, so that numeric order holds, for example "10" sorting above "9". Tests should cover IDs "5", "12", "123" and "1234" producing "005", "012", "123" and "1234".